The slot machine's control layer is full of bare numbers. Button positions are read from the layout table by position alone, and the coin and line cycles and the bet-max action all use literal 1, 5 and 10 coins and 5 lines. Other layers use the same bet and credit values, again as literals. Because the values are repeated, changing a bet step or a button order means finding every copy by hand, and the coin-cycle comment is muddled. All of these values should have one named definition. In-game behaviour must stay exactly the same.

Right now ControlLayer places its four buttons by indexing MachineSetting.BUTTON_XY with bare numbers. Paytable uses row 0, coins row 1, auto-run row 2 and buy row 3. Nothing in the code ties a row to a button except the order the rows happen to have. setCoins adds 5 to the parsed coin text. A result above 10 falls back to minCoins. A result strictly between 5 and 10 becomes 5. Anything else is used as is. That gives the cycle 1, 5, 10, then 1 again. setLines wraps from 5 or more back to minLines, and setBetMax writes 10 and 5 straight into the coin and line buttons.

The same 10 and 5 turn up in MachineLayer, where it sets max coins and lines and a bet of 50. AnimateLayer branches on coin ratios 1, 5 and 10. If someone changes a bet step in one place, the others silently fall out of step. The fix is to name these values once and refer to the names everywhere. The bet and credit values go in GameSetting, which the other layers are also starting to use. The button indices go in MachineSetting, next to the BUTTON_XY table they index.

I could instead keep private constants inside ControlLayer. That would tidy this file, but MachineLayer and AnimateLayer need the same coin and line values, so local constants would just move the duplication around. I could also use an enum for the button slots. However, BUTTON_XY is a plain int-indexed array, so int constants fit it directly with no ordinal conversion, and SkinLayer uses the same index-name style for SCORE_XY. For the coin logic I keep the existing comparisons exactly, including the strict bounds, and only swap the literals for names: the step, the maximum, the middle tier and the top tier. I also rewrite the confusing comment so it states the 1, 5, 10 cycle plainly.

Since behaviour must not change, the values behind the names are what matter. The step has to be 5, the maximum coins 10, the middle tier 5, the top tier 10 and the maximum lines 5. The button indices have to be 0 for paytable, 1 for coins, 2 for auto and 3 for buy. I'll check GameSetting and MachineSetting to confirm each one. One subtle point: the middle-branch check compares against the top tier value, not the maximum. Both are 10 today, so the result is the same. They only happen to be equal, though, and the names keep that distinction visible. A non-numeric coin text still throws NumberFormatException, exactly as before.

ControlLayer needs GameSetting imported if it isn't already, so I'll check its imports. The names that MachineLayer uses also have to agree. Its total bet should probably be defined as the maximum coins times the maximum lines, so the 50 can't drift from 10 × 5. I'll also look for any remaining bare 10 or 5 tied to betting elsewhere in the project.

A test should pin down the current behaviour. Pressing the coin button from 1 gives 5, then 10, then back to the minimum. The line button steps 1 through 5 and then wraps. Bet max shows 10 coins and 5 lines. A quick check that each button lands at the same screen position as before would catch any mistake in the index values.